The danmaku-sending test on the 黄山日出 video seeds only one earlier comment. So it never shows that posting a comment works on a video that already has several. The test should seed more than one earlier comment and still confirm three things: the new comment is saved with the right content, video time and user; it shows up in the player and in the comment list; and the earlier comments are still in the list.

The test seeds one comment ("第一+1" at time 3), waits for it to appear in the comment list, then sends "云海 & 日出" at 12 seconds. It reads the saved row from `video_comments` at index 1, which is right only because exactly one row existed before. It checks that the new text is on child 1 of the list and that the seeded comment is still there. With a single earlier comment, it cannot tell whether the list keeps all earlier comments when the new one is inserted. It also cannot tell whether the stored row is really the newest one rather than just the second one. So I add two more seeded comments, "好看" at 5 and "雾好大" at 8, and wait for "雾好大" to appear before interacting. That way the list has clearly loaded the full set.

Three consequences follow. First, the saved comment is now the fourth row, so the lookup moves to index 3. Second, the new comment is still expected at child 1, above the older ones. Third, with more rows and the input field taking space, older comments are probably pushed below the visible area. `Video.row` likely only finds laid-out children, so I call `scrollToPosition(2)` before asserting that "雾好大" is still present, and I explain this in a short comment. The assertions on content, `videoTime`, userId and the shown danmaku stay as they are.